Several test areas keep their own copies of the same helpers. StoreTest and the report tests each build a second store their own way. Server calls are checked by hand against the "sucess" result. Returning from a screen that was opened for a result is written as back(...) in one place and done differently in others. These copies are starting to drift apart: one second store has an address and the other does not. The store tests should rely on the shared test base for these steps, so every area builds the same fixtures and checks server calls the same way.

StoreTest has a private static secondStore() that writes a mall row straight into StubServer.shop(OWNER) with Util.row. It uses mall_id 00010002, name 城东店, area and class 0001, state 正常 and the address 城东路 2 号. ReportTest has its own secondStore() that builds almost the same row without an address. Keeping two builders for one fixture is how they came to differ. The shared AppTest base is taking on the common helpers that every area uses: server operations posted as the app posts them, the seeded shop's tables, list rows, pickers, dialogs, the scanner and the printers. So the second store belongs there too.

I'm removing StoreTest's private builder and calling the shared secondStore instead. The one thing StoreTest needs beyond the common row is the address, so the shared helper should accept extra key/value pairs. StoreTest passes "address", "城东路 2 号", and the report tests call it with no extras. That is better than keeping a StoreTest override, because the row's identity (id 00010002, 城东店) stays defined in one place. With that, StoreTest no longer needs the StubServer import.

The edit and delete flows in j40 come back from MallUpDataActivity to MallGlActivity, and from Staff_ManageActivity to MallUpDataActivity, through back(parent, child). I'm switching these to deliver(parent, child). The name says what the step does: hand the child's result back to the activity that started it. It should also match what the other areas use once the helpers move into the base. It still needs a check that deliver passes on the result intent just as back did. The staff pick relies on it, because the test then asserts that user1_id is 1001.

In storeChecksAndRefusedDeletes, adding staff member 2001 to store 00010002 is done with call(...) and an assertEquals on "sucess". That becomes ok(...), the shared helper ReportTest now uses for the same purpose. ok should fail the test when the result is not success, so the check is kept and not quietly dropped. I should confirm that it compares against the server's exact spelling "sucess".

The tests keep asserting what they asserted before. In j39, the store list shows two rows. In j40, the staff pick stores user1_id 1001 and saving keeps ts_phone1 at 0571-1234. Deleting leaves no mall row for 00010002. In the refused delete, the toast reads "门店 00010002 已被员工使用, 不能删除". These should pass unchanged, though that would not show the shared secondStore builds a row equivalent to the old one, address included, since none of them checks the address. The address matters if any screen shows or saves it, so passing it explicitly keeps the fixture as it was.

Other test classes that had their own copies of these helpers probably need the same treatment: TransferTest-style bases are shedding imports, and ReportTest has already lost MALL and its call wrapper. I'll look for any remaining callers of the old per-class helpers so nothing still refers to them.